On the admin student attendance date screen, the date picker breaks if the device is rotated, or the system otherwise rebuilds the screen, while the picker is open. The system cannot recreate a dialog that only has a constructor taking the EditText, so the rebuild fails. The picker should come back after rotation and still fill the date field it was opened for.

Right now DatePickerFragment takes the EditText as a constructor parameter and keeps a direct reference to it. showDatePickerDialog builds it with that field and shows it on supportFragmentManager. When the activity is recreated with the dialog open, the fragment manager tries to instantiate the fragment through a no-argument constructor, and there isn't one, so instantiation fails. Even if it did succeed, a held reference would point at the old activity's view. I'm giving the class a no-argument primary constructor and keeping the EditText constructor as a secondary one that stores only the field's id in the arguments Bundle. etDate becomes a getter that looks the field up with requireActivity().findViewById on each access. That way the restored fragment finds the new activity's field. Saving the id fits better than a fragment factory or a shared ViewModel because the id is stable across recreation and callers don't change. This only works if the field has a real id from the layout, which I'd expect here but should confirm. The key lives in a companion object.

The same pattern is needed in the staff attendance screen, the notice fragment, the teacher leave from/to pickers, and the leave dialog, which should keep its leave id in arguments instead. A Robolectric test should open a picker, recreate the activity, set a date, and check that the rebuilt screen's field gets it.